The splash screen uses a boolean to tell which connection phase a new connection belongs to. Its name, isAuthServerConnected, reads like a connection status, which misleads anyone reading connected(). It is actually true for the first phase and false for the second. The field should be renamed so its meaning is clear, and behaviour must not change.

The field starts as true and is set to true again just before the first connectAuthServer call, which goes to GlobalClass.SERVER_HOST on port 4001. It is set to false before the second call to ipaddr on port 46036. connected() then branches on it. When it is true, connected() sends the imei with an empty client code as a 1202 request. When it is false, it takes the permission and update-check path. The name isAuthServerConnected suggests "we are connected to the auth server". That is backwards from how the flag is used, because the flag is set before each connection is made and only records which connection is being made. The comments around it already have to explain this, which is a sign the name fails.

I'm renaming it to connectingToAuthServer. That is a pure rename: the same initial value, the same assignments at the same points, and the same check in connected(). I'm not turning it into an enum or a phase counter, because only two phases exist and a clearer boolean is enough. The field is private, so the only references should be in this class, but I'll still search the class to be sure none are missed. No test should see any difference. The first connection phase should still send the 1202 request, and the second should still take the permission path.